The FileSaver field in the report screens goes by several names: activityResultDispatcher, resultHandler, activityResultHandler. This makes the export flow harder to follow and search for. Rename it so every screen uses one name that says what the object is, with no change in behaviour.

In OverSpeedReportActivity the FileSaver is held in a public field called activityResultDispatcher. It is created in the setup code just before the isLoading callback is attached. onActivityResult then passes every result to it after calling super. Sibling screens hold the same kind of object as activityResultDispatcher, resultHandler or activityResultHandler. The names describe the plumbing, not the object, and they differ from screen to screen for no reason. I'm renaming the field to fileSaver here and in the other activities and fragments so they all match. Renaming the type or adding a shared base-class field would be a bigger change than this cleanup needs.

This is a pure rename. The field stays public, and it is created at the same point in setup. The forwarding call in onActivityResult keeps its order after super. Because the field is public, I still need to check for outside references to the old names, such as tests or other classes. The compiler should catch any that remain. A test needs to confirm only that export results still reach the FileSaver.